When an input line's fields come in as a split list named "0", "1", and so on, the mapped values are never matched to their source attributes. Mapping and validation also disagree on which names count. Both should accept the same forms, including position.

Right now there are two different matching rules. Item.getMappedNodeId matches a source attribute when the name resolves through getNodeIdFromPath or equals the node's name. ValidateMappedAttribs compares against getName, getPath, or "/" plus the name. Neither one handles the field indices "0", "1", ... that a split input line produces. So a positional field stays unmapped and triggers the warning that it is mapped to no attribute. I'm putting a single static SpecMap.isNamed(spec, node, name) next to getNodeId and having both callers use it. That is better than patching each loop separately, because the rules can't drift apart again.

The position is the index of the node's id, as a string, in the spec's getOrderedAttributeList, counted from 0. If the id isn't in that list, indexOf returns -1, and that would match the name "-1". That edge case needs a look. The validator needs the source spec as well as the node, so it now resolves the spec before looking up the node. Tests should cover matching by path with and without the leading "/", by name, and by index, and a name that matches nothing.